The Quick Connect screen, which shows a QR code of the user's own invite link for another device to scan, can't be reached from the app UI. Users should be able to open it from the Quick Connect entry on the Account tab, so a signed-in user can actually share their code.

ProfileFragment2 already wires click listeners on its views, for example the one that calls CommonUiUtils.openWebsiteLink(). The profile_quick_connect entry has no listener, so tapping "Quick Connect" does nothing, even though QuickConnectFragment exists and renders the QR image. I'll add a listener next to the others that calls ActivityNavigator.navigateToFullscreenFragment(getActivity(), QuickConnectFragment.class, null), which also means importing ActivityNavigator. It opens the fragment the same way other fullscreen screens are opened, and it passes no arguments because the fragment works out the current user's token itself.

The test should follow the real user path and not launch the fragment directly. It boots a Device, logs in as alice, taps "Account", then "Quick Connect". Then it checks that quick_connect_qr_code_image has a drawable and decodes it. The decoded link must start with the server base URL and contain groupjoin?action=qr_invite with the user's token. One thing to watch: getActivity() could be null if the fragment is detached, though a click should only happen while it is attached.